The order service does not match what the rest of the app now expects from it. Screens and helpers being added or reworked look for the order list under `orderList`, and call `loadOrders`, `fetchOrders` and `confirmOrder`, none of which exist. They also want the express items as a typed list rather than a raw one. The loading dialog class it builds is now `LoadingDialog` across the other services. Older callers must keep working unchanged, and the requests sent to the server must stay exactly the same.

Today `OrderService` keeps its orders in a raw `ArrayList orders`. It fetches them through `loadOrderList(String type)` and acknowledges delivery through `confirmReceived`. Express tracking lands in a raw `ArrayList expressItems`, which `OrderExpressCallback` replaces only when a reply carries a non-empty item list. The pay, list, return-progress, return-list and express request methods build a loading dialog from `com.braneza.BeeFramework.view.d` with the `loading_message` string. Pay and express pass `dialog.a` through `d.a(...)`, while list, return-progress and return-list go through `d.b` and never touch the dialog they create.

The immediate need is naming. The sibling services are moving to `com.braneza.BeeFramework.view.LoadingDialog`: `OrderInfoService` switches its dialog construction, and the new `AddressManager` and product detail activity use it directly. So every dialog construction here has to switch to that class or the file will not line up with the others. Callers also now refer to `orderList`, `loadOrders`, `fetchOrders` and `confirmOrder`. I could rename the existing members, but that would break every current caller of `orders`, `loadOrderList` and `confirmReceived`. The cheaper and safer route is to keep the originals and add thin aliases.

For the list, I follow the pattern `AddressManager` already uses, where `addressList` is initialised to the same object as `addresses`. `orderList = orders` gives two names for one list. The catch is that this only holds while `orders` is mutated in place. If any callback reassigns `orders` to a fresh list, `orderList` quietly keeps pointing at the old, stale one. I still need to look at the list callbacks and the load-more path to confirm they clear and add rather than reassign. If they do reassign, they must update `orderList` at the same time.

For the methods, `confirmOrder(int id)` just calls `confirmReceived(id)`, and both `loadOrders` and `fetchOrders` just call `loadOrderList(type)`. Delegating rather than copying bodies means the endpoint, params and `d.b` dispatch stay defined in one place, so the three names can never drift apart. `loadMoreOrders` keeps its own name and needs no alias as far as I know.

Typing `expressItems` as `ArrayList<ExpressItem>` needs the `ExpressItem` import from the protocol package. Code that assigns a raw list into it still compiles, with an unchecked warning. Readers that cast each element to `ExpressItem` keep working, and new readers get the type directly. `OrderExpressCallback` probably builds its replacement list somewhere else, and it is worth checking that it fills it with `ExpressItem` instances, or a reader will fail on a cast at runtime.

The dialog swap is purely a class change. The constructor arguments stay the same: the context `f` and the `loading_message` text. The `d.a(dialog.a)` versus `d.b` split also stays the same, so the unused dialogs in the `d.b` methods remain unused.

A test should pin down these things:
- `orderList` is the identical object to `orders`, and it still is after a list load and after a load-more.
- `loadOrders` and `fetchOrders` issue the same `/order/list` request as `loadOrderList` for a given type.
- `confirmOrder` sends exactly what `confirmReceived` sends for the same id.
- A populated express reply yields elements readable as `ExpressItem`.
- An empty express reply leaves `expressItems` as it was.